ComposeNodeFactory stores its modifier and focus requester under unclear local types (Handler2 and Focusable), and it casts the composer to ComposeContext. This does not match the Compose runtime types that the rest of the UI code is moving to. Its fields, constructor and invoke should use Compose's own Modifier, FocusRequester and Composer. That way the restart callback fits together with the composables it re-invokes.

At present ComposeNodeFactory is a BiCallback that holds every argument for FocusNavigator.render: label, modifier, description, hint, focusRequester, enabled, the click, content and trailing callbacks, and the changed and defaultMask values. When it is invoked, it casts its first argument to ComposeContext. It then re-runs render with the stored values and passes ChangeFlags.update(changed | 0x1). The modifier is typed as Handler2, the focus requester as Focusable, and the composer as ComposeContext. Related classes such as ControllerLambda, and composables such as SectionLabel, are being moved onto androidx.compose.ui.Modifier, FocusRequester and androidx.compose.runtime.Composer. This class has to follow them, or the types will not line up when render is called.

I plan to keep the change narrow. I will import the three Compose types and retype the two fields and the matching constructor parameters. I will also change the cast in invoke to Composer. The callback types (Callback2), the flag handling and the return of UnitValue.INSTANCE stay as they are. FocusNavigator.render probably needs to accept Modifier, FocusRequester and Composer in the same parameter positions, and that still needs a look, as do the call sites that build this factory. A test should check that invoking it with a Composer forwards all stored arguments unchanged to render, and that it sets the low bit on the changed flags.